The favourite-articles list model copies the title, content and imgs fields from the health news article model, each with its own getters and setters. A favourited article should be the same kind of object as a health news article, so the two stay in step and can be shown with the same code.

Today ColleconListBean holds its own targetId, title, content and imgs fields, each with its own getter and setter. GAJianKangZiXunIndexM.ObjectBean.HotHealthInfosBean probably carries the same article fields, so the bean copies them. That means two near-identical shapes for one concept, and code that shows articles, such as an adapter, probably cannot take a favourite directly. I'll make ColleconListBean extend HotHealthInfosBean and drop the copied fields and accessors. Only targetId stays, since it names the favourited article. Composition, or pulling a shared base class out of both, is an option. But inheriting keeps the JSON shape flat for the parser with no other file changing, so I prefer it.

I still need to check that HotHealthInfosBean really declares title, content and imgs with the same names and types, and that it has an accessible no-arg constructor. I also need to check whether it has its own id field that could be confused with targetId. Callers of getTitle, getContent and getImgs should keep compiling through the inherited methods. A test should parse a sample favourites response and confirm that targetId, title, content and imgs are all filled in.